The party-affairs statistics test picks the city-level range by reading a private field named "iv_click" from PMStaticalListActivity through reflection. That ties the test to an internal field name, so renaming or restructuring it breaks the test. Make the test click the city row's tick through the visible view hierarchy, as a user would.

Right now the test gets the city row's tick view with ReflectionHelpers.getField on the range activity, reading the field "iv_click". That couples it to a private member of PMStaticalListActivity: renaming the field, making it local, or inflating the row differently breaks the test even when the screen works. It also doesn't prove that the view being clicked is the one inside the city row. The comment notes that the tree rows have their own tick, and those rows probably reuse the same id, so a plain findViewById(R.id.iv_click) on the activity could land on a tree row instead.

So I'll scope the lookup: find R.id.rl_city first, which the test already asserts is VISIBLE, and then find R.id.iv_click inside it. That needs no reflection, and the ReflectionHelpers import goes away. The test should still check that confirming returns "延安市" as the range text.